In GetAllUsersRequestProcessor, both return paths build the response into a local variable named mfpResp and then return it on the next line. The variable adds nothing. The code should return the built response directly, for readability and consistency with cleanups elsewhere in the codebase, and behaviour must stay exactly the same.

The processor has two exits. When limit is null or negative, it builds a response from the full allUserNamesCache. Otherwise it pages through the cache into rangeUsers, using System.arraycopy, and builds a response from that. Each exit assigns getResponse(...) to a final local called mfpResp and returns it right away. The local is never read anywhere else, so it is just noise, and static-analysis tools probably flag it as a redundant temporary. I will return getResponse(...) directly at both exits.

I am not changing the paging arithmetic, the limit check or getResponse itself, because that is out of scope for a cleanup. There are no edge cases to consider, since evaluation order and the returned object are the same as before. Existing tests for the unlimited and paged paths should keep passing unchanged. If there are none, a test should confirm that a null limit returns every cached name and that a positive limit returns the expected slice.